The player service carries dead code: an empty explicit constructor, a `Handler` that is created and never used, and a parsed stream `Uri` that nothing reads. Remove this clutter so the player setup is easier to follow. Playback must behave exactly as it does now.

In `MeuServico2`, the player setup builds an `n` data source factory, an `IcyDataSourceFactory` and a `g.a` from `createDataSourceFactory(bandwidthMeter)`. Alongside these it creates a `Handler mainHandler` and a `Uri uri` parsed from `R.string.urlVideo`. Within this method neither appears to be passed on, so they are probably unused. I still need to confirm nothing further down the method refers to `mainHandler` or `uri`.

The public no-argument constructor is empty. Java supplies the same implicit default constructor, which is all the system needs to instantiate a `Service`, so removing it changes nothing. Once the `Handler` goes, its import becomes unused and goes too. The `Uri` import stays, because it may be used elsewhere in the file. I am keeping the resource string itself, since other code may still read it.

This is behavior-neutral cleanup, like the simplifications being made in `MainActivity` and the redundant `super()` being dropped in `IcyDataSource`. The checks are that the project compiles, the service still starts and streams, and ICY metadata still reaches the callbacks.